The district selection screen talks to RecyclerView through unclear short names: an imported type `b.u.a.ha` and single-letter methods like `a(...)`. Readers cannot tell what the calls do, and the code does not match the public RecyclerView API. The screen should use the library's readable names and keep exactly the same runtime behaviour.

In `initViews` the screen casts `recyclerView.getItemAnimator()` to `ha` and calls `a(false)` on it. It then calls `recyclerView.a(...)` with a `VerticalSpaceDecoration(0.5F, false)`. By role these are `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `RecyclerView.addItemDecoration`. The code around them already uses `androidx.recyclerview.widget.LinearLayoutManager` and `RecyclerView`, so switching to the public androidx names is the consistent fix. The companion widget gets the same treatment, swapping `G` for `ItemTouchHelper` and `a(...)` for `attachToRecyclerView`.

I'll keep the cast and the call order: animator first, then decoration, then the rest of setup. If the animator isn't a `SimpleItemAnimator`, the cast fails, and that risk exists today too. The comment needs its method name updated. Other files that still import `b.u.a.*` should be checked. A test should confirm the animator ends up with change animations disabled and that one decoration is attached.